The streams list query's return type is an untyped wildcard, and the repository and use-case layers still claim it emits lists of stream ids. In fact the query returns richer rows: id, hosters, uuid, category, feature and viewer count. The list flow should be typed as those elements end to end, so callers can use the data safely and the compiler checks it.

Today `StreamsListDao.getStreamsList` returns `Flowable<*>`. Its query already selects streamId, hosters (from streamersIds), uuid, category, streamFeature and viewersCount by joining streams_list, stream_info and stream_auth. The local data source, repository and use-case interface declare the result as `Flowable<List<Long>>`, or `MutableList<Long>` in the use cases. That does not match what Room maps from this projection, and the star type keeps the compiler from noticing. I'll give the DAO method a concrete `Flowable<List<StreamListElement>>` so Room maps each row onto that domain class. I'd rather do that than add an entity wrapper or cut the query back to ids, because the UI probably wants these columns and the query already pays for the joins.

The same type has to go up through `VideoStreamsLocalDataSource.getStreamsListFlow`, `IVideoStreamRepository`, `VideoStreamRepository` and `IVideoStreamUseCases`. Consumers that treated elements as Longs need a look. `StreamListElement`'s field names must match the column aliases, and hosters needs the converters from `SimpleTypeConverters`. A Room test should insert joined rows and check that every field maps and that rows with a different type stay out.